The name-based `set` overloads on `ValueHolder3` (taking a `DataTable2`, a row name, a `Key2` and a value) look up the target through `findRow`. That lookup is being phased out across the codebase in favour of the table's own name-to-context resolution. These setters should resolve names the same way the rest of the project does, so writes go to the right place and the old lookup can be retired.

Each of the five `set(DataTable2, String, Key2, …)` overloads, for `T`, boolean, int, long and double, resolves the name with `table.findRow(name)` and then passes the result to the matching `set` overload. I want them to use `table.contextFor(name)` instead. Elsewhere, `findRow` callers are moving to `findNode`, so probably `findRow` is being split into more specific lookups. I need to check that `contextFor` on `DataTable2` returns a type that the existing context-based `set` overloads accept. If it returns a different type, I would need a new target overload, and I need to confirm that it resolves each overload without ambiguity.

I change all five together so the primitive and generic paths cannot drift apart. The `setScoped2` index-based variants use no name lookup, so I leave them alone. One open question is what `contextFor` does with an unknown name compared with `findRow`, for example whether it returns null or throws. Before deciding what callers will see, I need to look at that. A test should set each value type by name and read it back, and should also cover a missing name.